In the invite code, some local names say the wrong thing. In `shareInvite`, the value called `link` is actually the whole invites object: the link, code, counts and the invited list. `inviteText` receives that object, not a URL. In `InviteSettings`, the local `invited` shares its name with that object's `invited` list, so the code reads `invited.invited`. Both make the code hard to follow and easy to misread during later edits. I want names that describe what each value holds. Nothing the user sees or does should change.

In `shareInvite`, the value is taken from the `invites` argument. Only when that argument is null does the code call `ServiceLocator.api.myInvites()`, and any exception there becomes null. A null result shows the "Einladungslink gerade nicht verfügbar" toast and returns. Otherwise the value goes to `inviteText`. The variable is called `link`, but the same object elsewhere exposes `.link`, `.code`, `.autoFriend` and so on. The name suggests a string URL, and someone could reasonably try to pass `link.link` into `inviteText`, or the other way round. `loadedInvites` says what it is: the invites data, either passed in or freshly loaded.

In `InviteSettings`, `invites` is a delegated state property. A local copy is needed so Kotlin can smart-cast it after the null check, and the existing comment explains this. That copy is called `invited`. Its fields include a list also named `invited`, which produces `invited.invited.isNotEmpty()` and `invited.invited.forEachIndexed`. The name also reads like a past-tense verb or a list of people, not the whole invite state. I'll rename the local to `loadedInvites` in every use: the link and code texts, the renew confirm handler, the auto-friend switch and its description, the count and its singular/plural text, the `nextAt` progress bar and remaining-count text with the `nextBadge` fallback, and the "Über dich dabei" section. The list then reads as `loadedInvites.invited`.

The copy-link button's `onClick` has its own early-return local, also called `link`, which it then dereferences as `link.link`. I'll call it `current` instead of reusing `loadedInvites`. That lambda reads `invites` when the user clicks, while `loadedInvites` is the snapshot taken at composition. The renew dialog's comment stresses exactly that captured value. Giving the two different names keeps that distinction visible rather than implying they are the same value.

I'm not renaming the data class's own `invited` field, though that would also remove the `invited.invited` clash. That field probably mirrors the server's response and its deserialization, and other code may read it, so renaming it means a far wider and riskier change than fixing local names. Keeping this to locals means no types, signatures or callers change. `shareInvite` keeps its parameters, and `renewInvite` and `updateAutoFriend` receive the same object as before.

A few details need care. The comment in the renew `onConfirm` names the variable, so it must be updated to `loadedInvites`, or it will point at something that no longer exists. The longer name pushes the `LinearProgressIndicator` progress lambda to a longer line, so I should check it against the project's formatter or line-length rule and wrap it if needed. I should also confirm that nothing else in scope is already called `loadedInvites` or `current`, so the rename doesn't shadow anything. The same naming pass covers neighbouring files: `crossDomain` becomes `needsCode` in the email dialog, and `sampleSize` becomes `cropSizeInSource` in the cropper. Those are also pure renames.

Behaviour stays the same, so the compiler is the main check: any missed reference fails to build. If there are UI or unit tests around sharing, they should still show that a null argument plus a failed load produces the toast and no share intent. They should also show that copying puts the invite's `link` on the clipboard, and that the auto-friend switch and progress text render from the same fields as before. No new test is needed for the rename itself.